The lock screen misbehaves in three ways. Any installed app can send the unlock-reward broadcast and the ad gets credited as read, as if our own lock screen had been slid. The service is restarted every minute by the time broadcast, and each restart registers its receivers again, so one screen-off can pop the lock screen more than once. Destroying a lock screen recycles the default background bitmap, which is shared with the resource cache, breaking later lock screens. Only our own app should trigger the reward, screen-off should show exactly one lock screen, and the shared background should survive.

Right now `ScreenService` does all of its setup on every start. After `checkAd()` it registers the screen, time and unlock receivers and disables the keyguard, with no guard. Because the time receiver restarts the service each minute, those registrations pile up, and every screen-off intent reaches several copies of `mScreenReceiver`. That is why more than one lock screen can appear. The unlock receiver is registered with no permission, so a broadcast of `ACTION_MONEY_LOCK` from any package reaches `mLockReceiver` and credits the ad.

In the service I'll add an `mRegistered` flag. The setup still calls `checkAd()` on every start, but it returns before registering anything once the flag is set. I'll register the unlock receiver with a signature-level permission, `PERMISSION_MONEY_LOCK`, so only senders holding it are delivered. The permission probably still needs declaring in the manifest, and our own sender needs to hold it. I could check the sending package inside the receiver instead, but a broadcast doesn't reliably say who sent it, and a permission on registration is the mechanism the framework already provides. I'll also keep the `KeyguardLock` in a field so `onDestroy` can re-enable the keyguard, and stop the phone listener there too. Both were left behind before.

The bitmap problem is in `DrawLockScreen.recyle()`. It calls `recycle()` on `mBackGround`, but that bitmap can come from `getResources().getDrawable(R.drawable.lock_default)` or from the image cache, and other lock screens use the same object. I'll just drop the reference. Clearing the field still makes `onDraw` and `onTouchEvent` do nothing afterwards. The middle button image keeps its own handling.

For the test, `start()` will save the `ServiceController` in a field, `mService`, so a test can call `startCommand(0, 2)` a second time to act like the minute restart. `defaultLockScreenIgnoresKeysAndRightSlideCloses` will do that before `screenOff()`, and the existing check that nothing else was started after the slide then covers the duplicate. At the end it grabs the shared `lock_default` bitmap, builds and fully destroys another `LockActivity`, and asserts the bitmap is not recycled. In the reward test I'll install a fake package through the shadow package manager and send the same unlock broadcast with the bean from that package's context. After idling I'll assert ad `s1` is still not `IsRead`, before the real slide credits it.

One edge case is whether Robolectric enforces receiver permissions on the sending context. If it doesn't, the negative assertion passes for the wrong reason, so I want the later real slide to still mark the ad read. That proves the receiver works and only the foreign send is filtered out.